When the app is the default assistant and the user triggers the assist gesture (a long press on home, a swipe, or similar), nothing happens. Android creates a voice interaction session, but the session does nothing, so Alexa never starts listening. The assist gesture should start a voice request just as the hardware button does: the app should listen for a command, and when the capture ends a Recognize event should reach Alexa. Users who set the app as their assistant expect this gesture to work, and at the moment it silently fails.

Today AlexaVoiceInteractionSessionService returns a bare VoiceInteractionSession. Its comment assumes that AlexaVoiceInteractionService handles the assist request itself. On the gesture path, though, the system shows a session, and a bare session shows nothing and starts nothing. So the gesture reaches the app and is then dropped. The button path already works: something starts MainActivity with "listen_for_command" and "from_button" set, and the earlier test in WatchBixbyTest checks exactly those extras.

The smallest fix is to override onShow in the returned session. It starts MainActivity with the same two extras and with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, because a session context is not an activity. Then it calls hide(), since the session has no UI of its own and a lingering empty session would block the screen. I could build a full session UI or send the request to AvsService directly. Reusing MainActivity, though, keeps a single code path for sign-in checks and listening, so the gesture behaves like a button press. I also need to update the class comment so it no longer says the session does nothing.

The test should follow the whole chain. It binds AvsService, creates a session through the service's onNewSession, and drains any activities that sign-in started. Then it shows the session with SHOW_WITH_ASSIST, builds MainActivity from the activity that was started, and waits until AvsService reaches ALEXA_LISTENING_COMMAND with a task running. Next it drops the mic level, clears the event queue, and pushes a SpeechRecognizer StopCapture directive. Finally it asserts that a Recognize event is queued. That proves the gesture ends in a real recognition request, not just an activity launch.